The undo list's view-mode edits pass raw integers to setSpecificViewMode: 0 for points, 1 for color, 3 for density and 2 for weave. The numbers do not follow the order of the edits, and the doc comment has to warn maintainers to keep them matched by hand. This is fragile and easy to break when view modes change. These calls should name the mode they mean, so the mapping is clear and the warning is no longer needed. There is also an unused local variable in cloneObject that should go.

Right now useEdit maps Edit.VIEW_POINTS, VIEW_COLOR, VIEW_DENSITY and VIEW_WEAVE to setSpecificViewMode(0), (1), (3) and (2). The only thing that stops a mismatch is a comment saying weave is 2 and density is 3. I want each branch to pass the named value, ViewMode.VIEW_POINTS and so on, so the pairing reads correctly and the comment about the ordering can be deleted. The rest of the doc comment stays: the note on Gaapvorming flipping and PATROON_EVENOPPOSITE negating its flag. Since no other file changes, ViewMode with those four members must already exist and setSpecificViewMode must already accept it. I still need to check that both hold, and that the ViewMode values line up with the integers used today, so that behaviour stays exactly the same. The reverse toggle and the other branches do not change.

While I am in this file I will also drop the redoObject local in cloneObject. It is declared as null, and in the part I can see it is never read. The early return when parentFrame is null stays. If there is a test, it should apply each of the four view edits and check the frame ends up in the matching mode. The weave/density pair matters most, since it is the one that was swapped relative to the edit order.